The first-launch onboarding test does not really exercise the cookie wall. After the notification permission result, it idles the main looper once and then expects onboarding to be finished. That checks a shortcut, not what a user goes through. In the app, the consent SDK loads its configuration, opens its notice screen, and only the user's choice on that notice ends onboarding and leads to the home screen. The test should follow that real path: the notice opens, a choice is made, and then onboarding finishes and opens the home screen.

Today `firstLaunchRunsFromTheIntroToTheHomeScreen` walks through the pages, checks the topic subscription and the POST_NOTIFICATIONS request with code 1200, and then feeds a denied result into `onRequestPermissionsResult`. It asserts the activity is not finishing yet, idles the main looper once, and asserts that it is. The comment says the cookie wall's callback ends the onboarding. So the test assumes that callback fires on the next main-looper turn without any notice appearing and without anyone choosing anything. Only then does it read the started `HomeActivity` intent and look at `SettingsRepository`.

I want the test to go through the consent SDK's real flow, and that flow needs a backend. I'll create a `ConsentServerFixture` in `setUp`, next to the `AppApiServer`, and stop it in `tearDown` after `server.close()`. How the fixture points the SDK at itself is its own concern, and I still need to check it. Once it serves the configuration, the SDK's loading probably runs off the main thread. That means one `idle()` is no longer enough. Robolectric only drains posted work, and it cannot see work that is still running on another thread.

So I'll add a small `idleUntil(BooleanSupplier)` helper. It checks the condition, sleeps 10 ms, idles the main looper, and repeats. It fails with "timed out" once 5000 ms have gone by. I prefer polling to a latch or a hook inside the SDK because it keeps the test black-box. It also works for any condition: both the wait for the started activity and the wait for `isFinishing` fit it. The catch is that the test method now throws `InterruptedException`.

The order of steps matters. Earlier steps may have left activities in the started queue, so I'll clear them with `clearNextStartedActivities` before sending the permission result. Otherwise an old intent could be taken for the notice. Then I poll `getNextStartedActivity` on the application until it returns something. I keep it in a one-element array, since the lambda cannot assign a local. I assert that it targets `ParentHomeScreen` and build that activity from the intent with `setup()`. At that point onboarding must still not be finishing, and I keep that assertion. Next I click the notice's `pmSecondTv` view, which should be the choice that dismisses it, and poll until the onboarding activity is finishing. After that the existing checks on the `HomeActivity` intent and on settings stay as they are. One risk is that the notice's layout ids change; the test would then break, which is fair, because it depends on that choice ending onboarding.

The test should pin down three things. The cookie wall does not end onboarding by itself; the notice screen actually opens for a first launch that is not an upgrade; and only the user's choice on it finishes onboarding and starts the home screen. The timeout keeps a broken consent flow from hanging the suite. It will show up as a clear failure instead.